Tapping a culvert (a route structure) directly on the home map does not open its form today, or at least nothing checks that it does. The only covered way to reach a structure's form is double-tapping its row in the route panel. Field users work from the map, so tapping a structure drawn on its road should open that structure's route form, tied to the structure's design id. Route coordinates arrive in GCJ-02 while the map shows WGS-84, so the tap has to land where the structure is actually drawn.

Today the test class seeds routes inside doubleTapCulvert. It reads the "routes" array from the server stub data.json, keeps the routes whose prjId is "prj2", stores them through RouteDao, opens the synced home, and then drives the route panel to the culvert's row. A map-tap scenario needs the same seeded home but not the panel steps. So I split the seeding into openRoutedHome and have doubleTapCulvert call it. The existing double-tap tests keep their behaviour, and I avoid copying the JSON-loading block.

The new test has to tap where the culvert is drawn. The stored structure coordinates are GCJ-02 and the map renders WGS-84, so tapping the raw point would miss by the datum offset. I take the point (114.257, 30.6028), which lies on the culvert's road, and convert it with gcj02ToWgs84 from the mapbox package. Converting in the test states the expectation openly instead of hard-coding a shifted coordinate. It also catches any production code that forgets the conversion when building or hit-testing the structure layer. Then I centre the map there and use tapUntilForm, which probably retries until map rendering has settled enough for the hit test to succeed.

The test should pin down two things. The opened form is a route form (isRouteForm), and its formData.designId is "s-4", the culvert's structure id seen elsewhere in these tests. If the tap picked up a different feature or a plain collection form, one of those assertions fails. The production side, in files I don't have here, probably needs a click handler on the route-structure layer that resolves the feature to its structure and opens the route form. That handler still needs a look to confirm it reads the same coordinate space the test uses.